The panel classes hold their owning form in fields with numbered names such as owner4, owner5 and owner14, while the constructor parameter is plain owner. The numbers say nothing, differ between classes for the same role, and make the code harder to read and search. The form reference should be called owner everywhere, with behaviour unchanged.

In RatioEpigraphPanel the final field owner4 holds the RatiosForm passed to the constructor. It is read in two places: setMaster(owner4.ratioPanel), which ties the epigraph rows to the ratio selected in the master panel, and owner4.addKeyListeners on epigraphCodeField. The constructor parameter is already named owner, so the suffix adds nothing. It looks odd next to sibling classes, some of which use other numbers for the same role. I rename the field to owner and assign it with this.owner = owner, because the parameter now shadows the field and a bare owner = owner would assign the parameter to itself and leave the final field unset. The compiler would reject that anyway.

Inside the constructor, a bare owner now means the parameter. Both point to the same object, so the setMaster and addKeyListeners calls behave as before. The same rename goes through RatioPanel, which reads owner.epigraphPanel, and through AmortizationTypePanel, the account listing classes and BalanceOptionsDialog. Other classes may still reference owner4 from outside, so I still need to search the project for every old name. No new test is needed. A clean compile plus a check that the ratio and epigraph master–detail link still works is enough.